The service-request screen's SOAP submission code calls ksoap2 through short, unclear member names (c, m, D, a, b(), l_2, b_) and a bare 110 for the envelope version. It is hard to read and maintain, and it probably does not match the names the ksoap2 library actually exposes. I want this code written against ksoap2's normal, readable API, with the request, envelope setup and response handling behaving exactly as before.

Today the submit thread builds a SoapObject for METHOD_NAME and sets eight parameters, p0 through p7. p0 is "User_ServiceSave", p1 to p6 are empty, and p7 carries the JSON data. It then creates a SoapSerializationEnvelope with the literal 110, which the nearby comment marks as SOAP 1.1, attaches the request, turns on the .NET flag, and posts to SOAP_ACTION. If a response is present, it casts the envelope's incoming body to a SoapObject and reads property 0 as a string. The trouble is that every step uses a cryptic member name: c for adding a property, m for the outgoing body, D for the .NET flag, a for the call, b() for the response check, l_2 for the incoming body and b_ for getting a property. Nobody can tell what these do without looking them up.

I'll map each one to its ksoap2 counterpart: addProperty, bodyOut, dotNet, call, getResponse, bodyIn and getProperty. I'll also use SoapEnvelope.VER11 in place of 110, which needs the org.ksoap2.SoapEnvelope import. The parameter names, their order, the action and the response path must not change, so this stays a pure renaming. The same short names appear in other activities and in the RPC client, so those have to be converted too, or the project will mix two sets of names. A test should check that the request still carries p0 through p7 with the same values, that the envelope is SOAP 1.1 with dotNet set, and that the build compiles against the ksoap2 library.